The locate-address screen no longer builds against the project's shared UI helpers. It still uses old method names on the toast utility, the loading view, the selection dialog and the address adapter. Other screens are being moved to a single, consistent set of helper names, and this one needs the same treatment so the app compiles again. Behaviour must stay the same: the same "please select manually" toast and dialog for invalid addresses and for Taiwan, Hong Kong and Macau, the same failure text with the error code, and the same cleanup when the screen closes.

Right now `LocateAddressActivity` calls `ToastUtil.showAtGravity` in two places: in the handler's case 4 and in `onLocationChanged` when the region contains 台湾, 香港 or 澳门. It hides the spinner with `loadingView.hideLoading()` once the list is built, and reports location errors with `loadingView.showErrorText("定位失败" + code)`. In `onDestroy` it calls `selectDialog.destroy()` and `adapter.release()`. The other activities that change alongside this one are moving to `ToastUtil.showCenterToast`, `loadingView.hide()` and `showFailedView()`, so these older names no longer match the helpers. There is also a bare `cn.dradaria.nubiashop.R();` statement at the top of the success branch. I can't tell what it was meant to do. It calls R like a method, has no effect on the logic, and won't compile, so I'm dropping it.

The fix is to rename the calls, not to add shims that keep the old names alive. Shims would leave two names for each action, and the rest of the codebase is clearly settling on one. The toast calls become `showCenterToast`, and I keep the same text, `Gravity.CENTER` and duration 0. `hideLoading` becomes `hide`, and the failure call becomes `showFailedWithText`, which still takes the message with the error code appended. In `onDestroy`, the dialog's cleanup becomes `release()` and the adapter's becomes `detachHandler()`. Whether those two names match what the dialog and adapter classes now declare still needs a look. The order in `onDestroy` stays as it is: dialog, then LocationSearcher, then adapter, then `handler.removeCallbacksAndMessages(null)`, then `super`. Keeping that order means a late message 13 still can't finish the activity after destroy.

For checking, compiling is the first gate. After that, a test should cover three things. A located region containing 台湾, 香港 or 澳门 should show the manual-selection toast and dialog and return without filling the list. A non-zero error code should show "定位失败" followed by that code. Destroying the activity with a null dialog or adapter should not throw.